The text-input dialog can be reached under many names. The engine has input, inputDialog, textInput, inputField, level and selection, and Input has open, getValue, getId and current alongside show and getText. Callers are inconsistent and hard to follow. I want one field and one name for each operation.

Today Input has open, which only forwards to show. It also has getValue, getId and current, which all return getText. GameEngine points inputDialog, textInput, inputField, level and selection at the same Input instance as input. So every spelling reaches the same dialog. Nothing behaves differently, but readers have to check that each alias really is the same thing. I keep show and getText because they say what they do, along with engine.input. I drop the wrappers and trim the class comment so it no longer lists the alias names.

Removing the aliases breaks every caller that uses them. SearchAction uses inputField.getValue. SubmitTextAction, SaveNameAction, SubmitEntryAction, GotoIndexAction and ConfirmCodeAction use textInput.getText. SearchScreen and TextScreen use inputDialog.open. Each becomes input.getText or input.show. Any other uses of level, selection, getId or current still need a search before I remove them. The compiler will catch any I miss. Behaviour stays the same, since show still picks dialog1 or dialog2 by copy, and getText still returns "" when there is no dialog. A test should check that getText returns "" before any dialog is opened, in both copies.